The goods detail tests are timing-sensitive. After a step that triggers network work, they do not reliably wait for the replies that are still on their way. One example is the second answer a cached request gets from the server. Another is the round being asked for again once a bid is shown. A late reply can then change the screen after an assertion has already passed, or just before one runs.

The tests should wait until every outstanding reply has arrived before they check anything. They should also cover one more case. While a past round is on screen, the main screen's pager may load details for other goods. That other reply must not change the past round's displayed bidder count.

In the open-round test I open goods 201 twice. Today each open is followed by settle(). The first open only has to be answered from the server so the cache holds it, and the second visit's comment already says the cache answers first and the server answers after. What I need is to wait for that second, server-side answer before asserting on the bottom header and the title. So after the second open I wait for outstanding replies with awaitReplies(), and I drop the settle() after the first open. The same issue shows up after the bid. Once the bid panel has left the screen, the round is asked for again. A bare idle() only drains the main looper, which is probably not enough to cover that follow-up request, so I wait for replies there too.

The past-round test needs a new case. The main screen's pager asks GoodsDetailManager for other goods in the background. The likely risk is that a reply for 202 passes through the shared goodsCache and changes the card of the round already on screen. To test this I call requestGoodsDetailById(202) myself and wait until goodsCache.extras has a "202" entry. I then idle and assert that the card's count still equals the length of the round's bid_user array. Waiting on the cache entry is more reliable than a fixed delay, because it ties the check to the reply actually arriving.

Other tests will probably move from settle() to awaitReplies() in the same way. That helper has to live in the shared test base, so I still need to check how it decides that nothing is pending. Any production fix that keeps other goods' replies from changing this card also needs a look. This test should pin exactly that behaviour.